The handler for the draw offer dialog no longer fits the reworked game session. It still refers to the old game mode type, the old recorded game node type and accessors the session has since renamed, so it stops the session package from building. It must behave as before. Accepting marks the offered game drawn, marks the session changed and refreshes what is shown. Refusing in play mode hands the move to the engine. Any answer is ignored and logged if the current game, tree revision or read-only state has changed since the prompt opened.

Today DrawOfferResponse holds a RecordedGame as the node it expects. It logs through context.logger() and reads the mode through settings().MODE.get() against GameMode. On acceptance it calls applyResult, then markChanged, then refreshVariantState. On refusal in PLAY mode it calls analyzeSelectedPosition. Its staleness check compares gameState.current by identity, compares getRevision() to the captured revision, and asks mutationPolicy.isOnlinePlay(). The session has moved to GameRecordBase, AppMode, a cursor and a rules object, so these references no longer resolve.

I am keeping the class's structure and only moving each call to its counterpart in the reworked session. The expected node becomes a GameRecordBase. Logging goes through getLog(), and the mode check reads getSettings().MODE.getValue() against AppMode.PLAY. Acceptance keeps its order, which the comment says matters: record the result with setResultOf, then markChanged, then refreshGameLabel. In play mode a valid refusal calls requestEngineMove, because after a declined draw the engine should simply play on, not just analyse the position. The identity check now compares against cursor.variations, and the online-play guard becomes rules.isReadOnly(). I keep the identity comparison instead of an equality check, because the prompt must belong to the very same node object.

Both answers still run the same checks in the same order and return early with a log line. The log messages and staleness reasons stay word for word, so logs read the same as before. Outside PLAY mode a valid refusal still does nothing.

I still need to look at the rest of the session package, where the dialog creates this continuation, and make sure it passes a GameRecordBase and the revision taken when the prompt opens. Tests should pin down the following. Acceptance records DRAWN for the offer id and marks the session changed. Refusal requests an engine move only in PLAY mode. Each of the three stale conditions blocks both answers, leaves the result and changed state untouched, and logs its reason.